The API interface's methods carry annotations and a call type with unclear names instead of Retrofit's own. So the client built in ApiClient probably cannot issue the POST to "v1". Requests should go out as JSON POSTs and replies should parse into ResponseModel or String.

ApiInterface declares getSportResponse and getdata. Both take a single String argument and are marked with types named caw, cas and cai, which carry "v1" and the Content-Type header. The return type is bzm. What these types are is unclear. ApiClient builds a Retrofit instance with OkHttp and a Gson converter, and Retrofit builds requests from its own http annotations and its Call type. So I swap in @POST("v1"), @Headers("Content-Type: application/json"), @Body and Call<T>, keeping the same path, header and argument shape. I am not redesigning the methods, because callers probably already expect this shape. One edge case: with the Gson converter, a String body is serialized as a JSON string literal, quoted and escaped, not sent raw. I want a test to record that behavior rather than guess at it.

To test against a local server, ApiClient needs an overridable base URL. A system property, sport11.baseUrl, that falls back to the current address does this without touching callers. The test should check that the request path is /v1. It should check that the body, decoded as a JSON string, equals the request. It should also check that status, message and data parse from the reply.